Row layouts across the practice screen and related screens call the row scope's weight helper through an opaque one-letter method, `rowScope.a(modifier, true)`. This makes it hard to see that titles, BPM labels, beat cells and buttons take a weighted share of the row. The wanted outcome is that these call sites read as the standard Compose `RowScope.weight` call, with layout behaviour unchanged.

In this lambda, two text elements get their width from the row scope's helper `a`, called as `rowScope.a(companion, true)`. One is the title, which shows the fixed literal while recording and the groove title otherwise. The other is the "BPM · drum label" line. Nearby comments already say that the helper supplies a weight so the title takes the spare width. The second argument `true` looks like Compose's `fill` flag. So this is `RowScope.weight`, and the name `a` just hides it. I rename the call to `rowScope.weight(companion, true)` in both places. I keep the arguments identical, so width distribution does not change.

The same pattern appears in the staff renderer, the metronome UI and screen, the search results, the score section and the beat header. Several sites, including the beat header, the search results and the trainer labels, also cast receivers to `s.Z_2`, which should become `androidx.compose.foundation.layout.RowScope`. I update them together so nothing still refers to the old type or method. The comments that mention `rowScope.a` probably need rewording as well. I should check how `rowScope` is typed in this file. No behavioural test is needed. The code should compile, and a screenshot or layout check should confirm that weighted children still split the row the same way.